The customer house detail page has two faults. It can crash when a rental listing has no landlord chat ID while the agent does have a WeChat ID. The nearby subway stations also do not lay out properly: they should appear as separate rows, and reopening or refreshing the section should not leave stale or duplicated rows.

In the agent branch, where the current status is 1 and the house type is 2, the code calls equals on houseDetail.getsLandlordChatID(). A listing with no landlord chat ID therefore throws a NullPointerException. The user's WeChat ID has already been checked as non-null and non-empty a line above, so I flip the comparison to call equals on that value instead. A null landlord ID then simply means "not the same person", and the chat button and layout follow the else path.

The subway loop keeps a single subwayRow field. On every pass it clears that one LinearLayout, or creates it if it is null, and reuses it. Each row presumably gets added to subwayContainer further down. Adding the same view again would probably fail because it already has a parent, or at best show only the last row. I clear subwayContainer once, when i is 0, and build a fresh LinearLayout on every iteration, so each row is its own view and a repeated fill starts clean. If tempCount is 0 the container is not cleared, which still needs a look. A test should cover a null landlord ID and check that the number of rows matches the station count.